The main room screen crashes in two situations. First, when the server returns fewer than three top advertisements, or none at all, the slideshow and its title fail with an index error instead of showing what is there. Second, when the user leaves the screen while a network reply or the automatic slide rotation is still pending, the late message still runs against a fragment that no longer has an activity. The screen should show however many advertisements exist, with nothing shown when there are none, and it should quietly ignore work that arrives after it is gone.

Right now the slideshow assumes exactly three advertisements. setImageViewToShow reads topAdvPicList.get(1) and get(2) directly, and its own comment says get() throws unless the list holds at least picId + 1 entries. After setCurrentItem(30000), the title is set from topAdvPicList.get(viewPager.getCurrentItem()%3) with no size check. The page-change handler does check size()>0, but it still indexes with position%3, so a list of one or two entries can still throw. The adapter's getCount always returns Integer.MAX_VALUE, even when the list is empty, so the pager asks for pages that have no data behind them.

For short lists I plan to repeat the available entries: slide picId shows entry picId % size, and the title uses position%3%size. A sibling fragment leaves missing pages blank instead. That fits there because each page is built on demand from the list. Here the three slides are fixed image views, each with a click target, and they are tied to the three indicator circles. Repeating keeps every slide filled and clickable without touching the indicators or the %3 mapping. Shrinking the slide count to match the list would mean reworking the circles and every %3 in the file, which is more than this needs. For an empty list, getCount returns 0 so no pages are built, and the initial title is guarded by size()>0. Whether the adapter is notified when the list fills in later still needs a look.

The lifecycle problem has two parts. The handler is a field that receives network replies and the TIME_TO_MOVE_PAGE rotation messages, and nothing stops either one when the fragment goes away. In onDestroy I remove pending TIME_TO_MOVE_PAGE messages so the rotation ends with the fragment. A network reply can still arrive after that, so handleMessage returns early when getActivity() is null. That check runs before the switch, so it covers every message type. The same early return goes into the other fragments' handlers, so replies arriving after detach are dropped the same way everywhere.

Edge cases to keep in mind. With one entry, all three slides show entry 0. With two entries, slide 2 shows entry 0 again, and its title matches because both use the same modulo. With zero entries the pager is empty and the title keeps whatever text it had. The initial item 30000 still maps to slide 0, since 30000 % 3 == 0. The comment on setImageViewToShow has to change, because its "get() throws" warning no longer holds.

Tests should load the fragment with zero, one, two and three advertisements. They should check that nothing throws, that the pager count is 0 only for the empty case, and that each slide's title matches its image. They should also destroy the fragment with a rotation pending and confirm no page move follows, and deliver a success reply after detach and confirm it is ignored without a crash.